Dropping a table through the launch popup breaks in a few ordinary situations. If no grammar resolver is available (for example without a metadata store), or the element's namespace has no grammar, the id check fails instead of reporting "no id". Closing the popup with no accessor definition fails when no drop info map is passed in. Attributes chosen by plain name are not matched to the available attributes. All three should work: the table is inserted without generated ids, the popup closes cleanly, and named attributes produce the right columns.

In hasId, the code asks the grammar resolver for the namespace's grammar before it checks uri for null, and it never checks the resolver or the returned grammar at all. A null resolver, which probably happens when no metadata store is present, or a namespace without a grammar, ends in a null dereference on gr or g. The uri check is also misplaced, since the lookup has already run. I will return false up front when uri or gr is null, and return false again when the grammar comes back null. That matches the existing "unknown means no id" rule, so generated ids are simply skipped rather than the drop failing. A test without a metadata store should insert the table and show an empty id on the inner generated element.

The cancel path with no accessor definition calls put on dropInfo unconditionally. OkPressed(null) is a legitimate call, so I will only write the cancel flag when the map exists, and still reset m_model and return.

In the column-building loop, a key that is neither of the handled item types leaves column unset. I will treat it as an attribute name, which assumes the key is a String there, and swap in the value of the available attribute's SelectItem of that name, falling back to the name itself. A test should set sosAttr to names and check that the headers come out in the chosen order.